Across the list adapters, every view fetched from a view holder is wrapped in an explicit cast such as (ImageView) or (TextView). `getView` can now infer the view type from the assignment, so these casts are only noise. They should go from the adapter code, with no change in behaviour.

In `MyShareAdapter.convert`, the image view for the share row is fetched with `(ImageView) holder.getView(R.id.iv_item_user_order)` and then passed to an `ImageRequest`. The same pattern shows up in `CartAdapter`, `PayTypeAdapter`, `BankCardAdapter`, `UserRecordAdapter` and the other adapters. It appears both with the `com.zhy.adapter.abslistview` holder and with the plain `ViewHolder`. The cast is probably redundant because `getView` is generic in the return type (`<T extends View> T`). If so, the compiler infers the type from the assignment target. That needs a quick check on both holder classes before I drop anything.

I only remove casts where the result goes straight into a typed local. Inline uses like `((TextView) holder.getView(...)).setText(...)` in `PreGoodsRecordAdapter` have no target to infer from, so they keep their cast. Behaviour stays the same: a wrong view type still throws a ClassCastException at the assignment. The real check is that every adapter compiles. An instrumented test that binds one row per adapter would confirm the views still resolve.